The delivery-discount coupon test only checks that the voucher's "To collect" and "Free delivery" text appear. It never checks that the voucher's usage tips can be opened and closed. We want coverage that expanding the voucher shows its tips and collapsing hides them again, so this can't regress quietly.

Today the test logs in on the UI_DELIVERY_DISCOUNT page and asserts that "To collect" and "Free delivery" are on screen. It then taps the waiver link. The voucher's expandable tips section is never touched, so a broken toggle would still pass. I'll fit the check in before the waiver tap, while the coupon list is still the screen under test. I tap the customer_view_more string and let the animation settle, then expect the combined tip text "One order per voucher\nDelivery orders only" to be found.

Next I tap customer_see_less, settle again, and assert that the text is gone. The tips are a single text with a newline, so I match that exact string. The comment says they open under the first voucher, so tapping the first matching label should be enough. I use a fixed 300 ms settle after each tap instead of waiting for stability, since the animation is short. The existing waiver steps stay as they are.